Starting the VPN tunnel service can sometimes hang. The starter waits on a lock for a "service started" notification from the service, but it can miss that notification or wake up spuriously. Starting should proceed reliably once the service has actually signalled that it is up.

Right now the start path in VpnServiceManager calls TunnelService.start(context) and then enters synchronized(mLock) to call mLock.wait() once. The notifying side takes mLock, sleeps 20ms, and calls notifyAll. Nothing records that the notification happened. If the service notifies before the starter gets into its synchronized block, the notifyAll is lost and the starter waits with nothing left to wake it. A spurious wakeup is the opposite problem: it would let the starter continue before the service has signalled at all.

The standard fix is a guarded wait. I'll add a boolean flag protected by mLock. It gets cleared under the lock before TunnelService.start, set to true just before notifyAll, and the starter loops on wait while the flag is still false. Clearing it before the start call matters. If it were cleared after, a fast notification could be wiped out. The timed sleep inside the lock is probably unrelated, so I'm leaving it alone. A test should make the notification fire before the wait begins and check that the start call returns instead of blocking.